The dispatching Runnable w_2 stores its case selector and its two operands in public fields named a, b and c. Every branch of run reads them, and its doc comment has to explain them in those same letters. That makes it hard to see which value picks the action and which values are the operands that each case casts. I'd like these public fields to have descriptive names, with the doc comments reading naturally. What each kind does and which types it expects must stay exactly as they are. A sibling Java class with the same layout is getting the same treatment.

Right now w_2 takes three constructor properties: an Int called a and two Any? values called b and c, all marked @JvmField. The run method switches on a. Each case casts b and c to the pair of types it needs and then calls into some collaborator, such as D_2, UserMetadata, AppStartTrace, the Razorpay prefetcher, LoginButton or a WebViewFragment. There is also a secondary constructor that takes a D_2, a ListenableFuture and an Int. It always passes 0 as the selector and drops the Int. The class comment and that constructor's comment refer to the fields only by their letters, and so does the else branch comment, "Every a outside 0..21 lands here".

The problem is purely one of readability. The letters say nothing about their role. Someone reading a branch like "(b as D_2).h(c as futureresult.Outcome)" has to scroll back to the top to remember that a is the selector and b and c are the operands. The companion Java class M_2 has the same three-slot layout. It is moving to kind, first and second, so I'll use those same names here. That way the two dispatch runnables read alike.

I'm choosing a rename over the bigger restructuring the code seems to invite. That restructuring would split each case into its own small Runnable or a sealed hierarchy, so the casts disappear. But that touches every place that builds a w_2 with a numeric kind. It also changes behaviour at the edges, because a mismatched pair would no longer fail with ClassCastException only when run. The class comment documents that failure mode. A rename keeps the semantics identical: the same when over the selector, the same casts, the same else fallback for anything outside 0..21. It only makes the code say what it means. I'm keeping "first" and "second" deliberately generic, because their meaning differs per kind. Naming them after any one case's types would mislead the reader about every other case.

The renamed fields keep @JvmField, so they remain public Java fields. Renaming them is therefore a source-level change for any code outside this class that reads w_2.a, w_2.b or w_2.c directly, whether in Java or Kotlin. I still need to search the project for such accesses and update them. Construction by position is unaffected. The three-argument secondary constructor should keep ignoring its Int and keep forcing kind to 0. Its comment just needs the new name. Inside run, every branch from 0 through 21 and the else branch need their casts rewritten to use first and second. Local names like pending, future, prefetcher and tagger already carry the meaning and stay as they are. The comments on the class, the secondary constructor and the else branch should be reworded to use the new names.

None of the edge behaviour should change. A pair that doesn't match the kind still throws ClassCastException from run. Case 13 still logs before rethrowing the violation. Case 14 still skips everything while the crash reporter flags LoginTracker. Any kind outside 0..21, including negative ones, still falls to the WebViewFragment branch. Nullable handling stays put too, for example case 16 casting second to a nullable Settings.

A test should pin down that behaviour survives. Constructing with the D_2/future/Int constructor should yield kind 0 regardless of the Int. A few representative kinds should dispatch to the right collaborator with first and second passed in order, for example case 1 calling h on the D_2 with the outcome, and case 18 handing the typeface to its holder. An out-of-range kind should reach the evaluateJavascript path. A deliberately mismatched pair should still raise ClassCastException only when run is called, not at construction.